The scene model class is out of step with the rest of the scene-object code. Elsewhere, world position is read as a Vector32 through the entity's transform, and the mesh type and its methods have new names. This class still uses the old position accessor, the old mesh type and the old method names, so it no longer fits with the code around it. It needs to use the same types and accessors as the other entity code while keeping what it does the same: building, placing, picking, linking and unlinking scene models.

Right now this class holds its model as a MeshBase and gets world coordinates with getLocation().position, which returns a Position. It calls getTransform() when it needs an Affine3 matrix, both for picking in tryAddAt and for binding the model in the render path. The mesh calls it makes include tryInsert, createChild and attachAt. The surrounding code has moved on. Other classes now read world position as a Vector32 through getTransform().transform, and TileWalker sets it with setPosition. So this file calls an API that no longer matches, and the fix is to bring it onto the current names.

The hard part is that getTransform() does not mean the same thing before and after. In this class it currently returns the affine matrix. Under the new scheme it returns the object that carries the position vector, and the matrix comes from getMatrix() as an AffineMatrix. A search-and-replace of getLocation().position with getTransform().transform is not enough on its own. I also have to move the two places that want the matrix, mesh picking in tryAddAt and the bind call next to IntCache.obtainPooled, over to getMatrix(). If I leave either one on getTransform(), the best case is a type error. The worst case is an object passed where a matrix is expected, if some overload happens to accept it.

The mesh field and the getSceneModel return type become Renderer2, and so do the casts from ObjectPair.first in getSceneModel and in the model-building path. The method calls map one to one. tryInsert becomes pick, with the same x, y, matrix, false and 0 arguments. createChild becomes copy, with the same (byte) 0, flags and false. attachAt becomes bindSource, with the transform and itemSlots[0]. fillRect keeps its name. I keep every argument exactly as it is, so picking, child creation for visible or mirrored objects, the mirrored-only rectangle fill and the binding all behave as before. I am not adding adapter methods that keep the old names alive. The other call sites I am touching, such as RouteFinder, WorldUpdater and Npc, already use the Vector32 transform form, and two APIs for one thing would invite the mix-up described above.

Position is used in four places, and each must still read x, y and z the same way. The model build passes all three, cast to int, into def.build. The link and unlink paths pass only x and z to MapConstants.linkModel and unlinkModel together with this.plane. The sprite path in getRenderable reads position before the lazy cachedSprite check. Vector32 components are floats, so the existing (int) casts are still needed and I keep them. The sprite stays cached once built, as the comment says.

Other files probably still refer to the old names on this class or its parent, so every caller of getLocation, of the old getTransform-as-matrix, and of the old mesh methods needs a look. One nearby caller reads getTransform().translation, not .transform. That is probably worth checking so the field name is consistent, although it is outside this class.

The main check is that the project compiles with no remaining references to MeshBase, Position or the old method names. Behaviour checks should pin down that a scene model placed at a known position links and unlinks at the same integer x and z on the same plane as before. They should also check that tryAddAt still returns false when no model can be built. And they should check that a mirrored definition still produces a copied model with the rectangle filled from the constants provider, while a visible, non-mirrored one gets the copy without the fill.